Overriding a font replaces Typeface's whole internal typeface cache with a new, nearly empty one, so any families registered earlier are dropped. The override should add its family to the existing cache and keep what is already there.

Right now the method builds a fresh SparseArray of capacity 3 and then calls sSTypefaceCacheField.get with that new array as the argument. Since sTypefaceCache is a static field, the argument is ignored, and the value that comes back is thrown away, as the comment itself admits. Whatever the rest of the method does with sTypefaceCache, it starts from an empty map. The existing cache's contents are lost, which is what breaks families registered before the override.

I'll read the static field properly with get(null), cast it to SparseArray<SparseArray<Typeface>> under an unchecked suppression, and reuse it. If it is null, I fall back to a new array of capacity 3 so the first-time path keeps working. Code further down that puts familyValue in and probably writes the field back should work unchanged, because writing the same instance back is harmless, but I still need to look at it. A test should register a family, run the override, and check that both the earlier entry and the new one are in the cache.